Every click listener that routes onClick through the click aspect keeps a static field and init method, both named after "join points". That is misleading, because what they hold is one static part describing onClick, not a join point. Many listeners share this pattern. They should all use names that say plainly what the static holds and which method it describes, so readers stop confusing it with the per-call JoinPoint.

In ZanListClickListener, the static field `joinPoint` holds a JoinPoint.StaticPart. It is built once by `initJoinPoints()` in the static initializer through `factory.makeSJP` for the onClick method signature. Each click then passes that static part to `Factory.makeJP` to build a real JoinPoint, stored in a local named `point`. So the one thing called `joinPoint` is the one value that isn't a join point. The plural `initJoinPoints` also suggests several are built, but only the onClick one is. I'll rename the field to `onClickStaticPart` and the method to `initStaticPart`. Behaviour stays the same: the same Factory arguments, the same signature string naming DiaryDetailCommentListAdapter$3, the same line number, the same `aroundClick` call with 69648.

The same pattern is copied into HeaderClickListener, SettingClickListener, NoticeOkClickListener, StartLiveClickListener, ReplyClickListener, CloseClickListener and probably more. All of them need the same rename so the convention stays uniform. Some refer to the field with the class name in front, like `ReplyClickListener.joinPoint`, and those qualified uses must change too. The field and method are public static, so I still need to search the project for any outside reader of `joinPoint` or caller of `initJoinPoints`, such as closures or tests. There is nothing new to test. A compile plus a check that clicks still reach the aspect with an unchanged signature is enough.